Looking up a stored offline action's id leaks the database cursor whenever no matching row exists or the id column is missing. Loading an offline action also leaves an empty cursor open. Every lookup should release its cursor on all outcomes, so repeated misses don't accumulate open cursors.

The id lookup in OfflineActionDbAdapter runs a raw query on the service id, the action type and onItem(). If the cursor moves to a first row and the ID column exists, it reads the long inside a try block, which probably has a finally that closes the cursor. Every other path falls through to return -1L with the cursor still open: a non-null cursor with no rows, or one with a row but an idIndex below zero. I'll add a null-guarded close just before that return. That is simpler than wrapping the whole method in try/finally, and the success path returns early, so it can't close the cursor twice. The method's own comment needs updating to match.

The same leak exists in OfflineActionsDataProvider.loadOfflineAction. When the cursor is non-null but moveToFirst fails, it just sets action to null. That branch also needs a null-guarded close.

Tests should cover three cases: an empty cursor, a missing ID column, and a successful read. Each should check that close is called exactly once and that the returned value is -1 or the stored id as expected.